The debugging module is initialized before the app reads whether the debugging tool is enabled from stored preferences. It therefore sets itself up without that setting and may ignore the user's choice. Initialization should happen only after the stored configuration has been applied.

Right now the initializer gets the entry point and immediately calls DebuggingModule.init with DebuggingInterceptor and the log repository. Only then does it open the with(DebuggingModuleConfig) block, read useDebuggingModule from the "config_use_debugging_tool" preference (defaulting to false), and possibly turn on WebView content debugging. If init, or the interceptor it receives, checks DebuggingModuleConfig when it sets up, it probably sees the default value instead of what the user stored. That is an ordering problem, so I'll move the init call to the end, after the config block.

I could have the module read the preference itself, but the config object is already where these flags live, so reordering is the smallest fix. No other file changes, so whether the module depends on the flag during init still needs a look. A test should set the stored preference to true and check that DebuggingModuleConfig.useDebuggingModule is already true when init runs.